The dynamic colour scheme classes take and expose their colour spec version as `j4.a_2`, an enum whose name is unclear. The settings, theme and run code all have to handle that same type. The app already builds on materialkolor, which has its own `SpecVersion` (`SPEC_2021`, `SPEC_2025`). I want the schemes to accept and report materialkolor's `SpecVersion` directly, so callers and tests use one well-known type. Saved colour-spec preferences must still load as before, and variants that are held to the 2021 spec must keep that behaviour.

`DynamicScheme` keeps a public `specVersion` field typed as `j4.a_2`. It takes that type in both constructors: the main one, and the one that puts `platform` and `specVersion` before the palettes and falls back to `n4.c_2.a(25.0d, 84.0d)` when `errorPalette` is null. In the main constructor, a switch on the variant sets `specVersion` to `j4.a_2.SPEC_2021` for cases 6, 7 and 8, whatever was requested. The problem is only the type. Everything around it (the theme functions, the settings loader, the tests) still has to reach for `j4.a_2` to say which spec it wants, even though `VariantSchemeTest` already imports materialkolor classes.

I see two options. One is to keep `j4.a_2` inside the scheme and convert at each boundary. That means a mapping function and two enums with matching constant names that could drift apart. The other is to type the field and both constructor parameters as `com.materialkolor.dynamiccolor.ColorSpec.SpecVersion`, and to use `SpecVersion.SPEC_2021` in the forcing switch. I'm taking the second, because it removes a type rather than adding glue. The switch logic, the null checks and the error-palette fallback stay exactly as they are. `specFactory` stays `w_2`, but I should check whether anything in `j4` still expects the old enum from this class.

The callers have to move together, or the project won't compile. `VariantScheme` picks `q_2.b` or `q_2.a_3` by comparing against `SPEC_2025`, and it passes the requested version up, so that comparison switches to `SpecVersion.SPEC_2025`. `colorSchemeOf`, the settings loader's `valueOf`, `ModuleRun`'s `SPEC_` word parsing and `HookBodiesTest`'s `AppSettings` all change their type as well. `AppSettings.colorSpec` probably needs the same change, and that should be checked. Saved preferences are read by name through `valueOf`. As long as the materialkolor constants are also named `SPEC_2021` and `SPEC_2025`, stored strings keep parsing, and the `SPEC_2021` default still covers unknown values.

The test should fix the behaviour in terms of the new type. A tonal-spot scheme built with `SPEC_2021` gives the expected roles, and the light and dark versions differ. Indexes 0 and 42 give `CONTENT`. `MONOCHROME` (index 4) built with `SPEC_2025` reports `SpecVersion.SPEC_2021`, while index 1 keeps `SPEC_2025`. Those checks confirm that the forcing switch and the passed-through version both survive the type change.